The notification caller classes look up their MNotificationApiGen service through the logger accessor on CommunicationManager. A logger is the wrong object to ask for a service implementation. It makes every notification call, from file-manager success, failure, progress and clear to task-query tips and video free-space warnings, depend on the logging component to resolve APIs. That misleads readers and breaks as soon as the two are separated. The service should be resolved through the manager's API-creation facility, the same way in every caller class, and forwarded behaviour should stay exactly the same.

Each static method in NotificationApiCaller follows one shape. It reads the $ic Interceptable. When there is no interceptor, or the interceptor's invoke call for that method's id returns null, it fetches CommunicationManager.getInstance().getLogger() and calls create(MNotificationApiGen.class) on it. If that returns non-null, it forwards the original arguments to the matching method. The interceptor dispatch uses ids 65537 through 65542 and the invokeL, invokeLLI, invokeLLII, invokeLLL and invokeLLLL variants, chosen by argument shape. None of that is in question. The only problem is which CommunicationManager accessor supplies the factory.

The cause is that service creation is reached through getLogger(). Whatever that returns today probably happens to expose create(Class) as well. But it ties API resolution to logging, and the name tells the reader something false. The manager should offer getApiFactory() as the accessor meant for this, and the callers should use it. I still need to check that CommunicationManager exposes getApiFactory() with a create(Class) that returns the typed service, or possibly null. If it does not exist yet, it has to be added alongside this work. I also need to check whether getLogger() still has real logging callers, so I don't break or strand anything.

I am keeping the change to a one-for-one accessor swap in each method. The repeated lookup invites pulling it into a private helper or caching the created instance in a static field. I'm not doing that. A cached instance would change when resolution happens: a service registered after the first call, or replaced later, would be missed. The current code resolves on every call and copes with null each time. A helper would also make this class look different from its siblings, which share the same pattern. Keeping the per-call lookup preserves the timing and the null handling exactly.

The same pattern lives in FileManagerNotificationCaller and in two classes named NotificationCaller. Those use the same form of the interceptor check, the early-return form, or the negated-condition form. They need the identical swap, or the codebase ends up with two ways to resolve the same service. I'll search the whole project for other getLogger().create( call sites beyond the notification callers, since the same mistake is probably repeated elsewhere. A few edge cases must survive unchanged. A null result from create must still turn the call into a silent no-op. A non-null interceptor result must still skip creation entirely. Null arguments, such as a null FileManagerBroadcastBean, must still pass straight through.

For tests, I want to pin down four things for each of the six methods, in each caller class:
- With $ic null, the implementation is obtained from the API factory and not from the logger.
- Arguments reach the implementation unchanged and in order, including both ints in showFileManagerOngoingNotify.
- When the factory returns null, nothing is called and nothing throws.
- When an interceptor returns non-null for the method's id, the factory is never asked at all.

A registered fake MNotificationApiGen that records calls should cover all of these.